Deleting a work still reports through the old work-list model: it publishes the deleted position there and checks that model's adapter to decide whether the list is empty. The media group now keeps its works in the component model's image list. Delete handling should report to that list and check its emptiness there, so deletions show up where the works are displayed.

Right now WorkDeleteListener removes entry n from workList when the index is in range. It then pushes n into viewModel.workListModel.getDeletedPosition(). To decide the list is empty, it checks the size of workListModel.getWorkListAdapter().getItems(). Other code is moving to the component model's image list and the pager's getItems(), so the old work-list model is probably no longer what the screen draws. Reporting there would leave the visible strip stale, and the emptiness check could disagree with what the user sees.

I'll set the image list model's getHoverIndex() to n and base listEmpty on componentModel.getImageListModel().getImages().size() == 0. I'll keep the event fields and the pageSelectedListener call as they are. n is still published even when it is out of range, so I need to check what getHoverIndex observers do with a bad index. A test should delete the last remaining work and expect listEmpty to be true and pageSelectedListener to be called. It should also check that deleting a middle work publishes that index.